In the money transfer screen, entering just "." as the amount should be rejected with "Please enter valid amount", as an empty amount is. After a failed transfer request, the transfer button should show again so the user can retry. Today neither is covered.

In AMoneyTransferActivity the two failure callbacks hide the loading indicator and show a message dialog: "Unable to fetch/receive data!" for a connection problem, or the server's response text. They never bring the transfer button back. The button is probably hidden while a request is in flight, so after a failure the user is stuck. I am restoring `binding.transferButton` to `View.VISIBLE` in both callbacks, next to the existing indicator handling. That keeps the show/hide logic in the same place, not scattered across dialog listeners.

For the amount, a lone "." is an edge case. A parser may reject it, or it may be stripped down to empty. Either way it should give the same error as an empty field. The amount validation needs a check on whether "." currently gets through. In DmtTest I want to pin down the "." error text, and that after "Something went wrong. Please try again." the button is visible again. TransferTest gets a matching "." case.